The settings screen's response handler only works when the incoming response is an ApiResponse, and it fails with a cast error for any other Response. It should read the success flag from any Response it gets, so the version check is less fragile.

Right now MeSettingActivity.onResponse casts the incoming Response to ApiResponse just to call isSuccess(). Everything after that, such as response.getData() for the version-check case 24, already uses the plain Response. The cast is the only reason the ApiResponse import exists. It is also an unchecked downcast, so a Response of some other type would throw before the switch on request.getRequestType() runs. Since Response itself offers isSuccess(), I can call it directly and drop both the cast and the import. An instanceof guard would avoid the crash, but it would quietly skip handling. That is worse than just asking the base type.

One thing I still need to confirm is that ApiResponse does not give isSuccess() a different meaning from the one Response declares. It is probably a plain override, so behaviour for existing responses should stay the same. MeUpdatePwdActivity uses the same cast pattern for its password change (case 22), so I'll apply the same fix there. A test should send a successful non-ApiResponse Response for type 24 and check it reaches the version handling without a ClassCastException. It should also check that a failed response still skips the switch.